The hand-written product tile bindings identify their data-binding variables and observable fields by hard-coded integers: 20 for the tile data, 67 for position, 40 for the handler, 0 for "everything changed" and 45 for the wishlist flag. These numbers are only correct for the current set of bindable names. Any new variable or @Bindable property can shift them. Then setVariable silently rejects values, change notifications go to the wrong property, and the wishlist state stops refreshing. I want these bindings to follow the project's generated ids automatically, so that adding a binding variable cannot quietly break product tiles.

In ProductTileBinding3 today, setVariable compares the incoming id against the literals 20, 67 and 40. It routes to setData, setPosition and setHandler. Each setter calls notifyPropertyChanged with the same literal. onChangeData treats field 0 as a whole-object change (dirty bit 0x1) and field 45 as the wishlist change (dirty bit 0x8). The literals are really positions in the generated BR class. That class is assigned from the sorted set of bindable names in the module, so they only hold while nobody adds or removes one.

The fix is to reference the generated constants directly: BR.data, BR.position, BR.handler, BR._all and BR.inWishList. This needs an import of com.lorvilia.mobikulmp.BR next to the existing R import. Redefining the numbers as local constants would just move the same fragility. Resolving ids by name at runtime would add cost for no gain when the compile-time constants already exist. Since the BR fields are compile-time constants, the comparisons compile to the same checks. The dirty-flag bits and setter logic stay as they are. One thing to verify is that BR really exposes a field named inWishList. If the getter on ProductTileData is named differently, the build will say so. That is a point in favour of this approach.

The same literals are repeated across the sibling bindings: ProductTileBinding2, ProductTileBinding5, ItemRelatedProductBinding, ItemCatalogProductListBinding and probably others. They all need the same substitution, or the drift just moves to them. Comments that still quote 20, 67 and 40 become misleading and probably deserve updating. For a test, I would pin that setVariable returns true for BR.data, BR.position and BR.handler and false for an unrelated id. I would also check that toggling inWishList on a bound ProductTileData marks the binding dirty and re-renders the wishlist state.